The map servlet fails in ordinary situations. A request without an idOcupacao parameter throws a NumberFormatException, even before the login check, when it should be treated as "no specific ocupação." When the multi-ocupação view has more than 26 distinct groups, building the labels runs past the A–Z letter table and the request fails. A database connection is also opened on every request and never closed, so connections build up. The map should load for these cases. Labels should start again at A after Z, and each request should leave no open connection behind.

Right now processRequest reads idOcupacao with Integer.parseInt on the raw parameter, before it checks whether a Usuario is in the session. If the parameter is absent, getParameter returns null and parseInt throws. The client then gets a failure instead of the map, or instead of the forward to /ProcessaErro when nobody is logged in. I want an absent parameter to become 0. Later the code splits into a single-ocupação path and an "else" path that queries several ocupações. So 0 probably already leads to the multi-ocupação result, but I should confirm which value chooses that branch. A non-numeric value will still throw, and I'll keep the comment accurate on that point.

Labels come from the fixed caracteres array of 26 letters. A new group gets caracteres[posAtual]. A group seen before gets caracteres[lstGrupo.indexOf(name)]. Both indexes keep growing with every distinct group, so the 27th group throws ArrayIndexOutOfBoundsException. I could add two-letter labels such as AA or AB, but the map front end probably expects a single character, so the smaller fix is to take both indexes modulo caracteres.length. I'll keep the labels consistent in both branches: the 27th distinct group and the first one both get A. Those two groups will share a letter, which is acceptable because obj also carries a "grupo" field with the real name. The comment next to posAtual currently says posAtual must stay below 26, so I'll change it to say the labels wrap.

The Connection from ConnectionFactory.getConnection() is stored in con and never closed. The DAOs such as OcupacaoDAO are created without it, so they probably open their own connections. That means con is opened for nothing and leaks. I'll close it right after it is obtained and log any SQLException with the class's Logger. Before that, I need to check that nothing further down uses con. If something does, the close has to move to a finally block instead.

Tests should cover four cases. A logged-in request without idOcupacao returns JSON and does not throw. An anonymous request without the parameter forwards to /ProcessaErro. A data set with at least 27 distinct groups labels the 27th group A, and a repeated group keeps its wrapped letter. The connection returned by the factory is closed by the time the request finishes.